The order-tab fragments (unpaid, awaiting shipment, awaiting acceptance, awaiting review, all orders) keep their refresh layout, order list, adapter, row items, context, loaded flag, page index and status row model as private state. The separate data listener and the status-row classes need to read and update that state, and today they have no way to do so. The change should give them that access without changing what each tab loads. The per-tab status filters are also moving to the renamed MallUtils flag constants, and each tab must keep requesting the same status as before.

WaitPayFragment builds its request in loadPage from the user id taken from the login info, the requested page and a status filter from MallUtils, and passes that URL to loader.getJsonPlain. Its fields refreshLayout, orders, adapter, items, context, loaded, pageIndex and statusModel are not reachable from the listener that handles the response or from the UnpaidOrderItem row that shows status. Those collaborators need to end the refresh, append orders, rebuild items, notify the adapter and update paging, so they need access from outside the fragment.

I would rather not make every field public or give these classes references to unrelated types. A small set of static accessors that take the fragment instance is enough: getters for the refresh layout, orders, adapter, items, context and status model, plus setters for loaded, pageIndex and statusModel. I am applying the same set to NeedAcceptFragment, WaitOutFragment, DemandComtFragment and AllOrderFragment, each typed to its own row model (ShippedOrderItem, PendingSendOrderItem, OrderItemBase, OrderListItem), so the callers work the same way in every tab. The static getContext(fragment) takes a parameter, so it is an overload and does not clash with Fragment's own getContext().

In MallUtils the status constants are now named flag_wechat, flag_bank, flag_alipay and flag_mode4. This fragment switches from PAY_WECHAT to flag_wechat, and I update the comment to match. I still need to check that flag_wechat has the same value PAY_WECHAT had, because otherwise the tab would quietly filter on a different status. loadPage still calls getId() with no null check, so a missing login would still fail here. A test should confirm that the request URL for a given page carries the same status value as before, and that the listener can move pageIndex and loaded forward through the accessors.